Several test classes each keep their own copy of a "poll until a condition holds" helper, and they don't behave the same: one fails on timeout while another silently carries on. The audio-create activity tests should use one common waiting helper, so every test waits and fails the same way.

Right now `AudioCreateActivityTest` has its own static `waitFor(BooleanSupplier)`. It loops up to 3000 times. Each pass idles the main looper for 10 ms with `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it asserts `done.getAsBoolean()`. `AeTextToAudioActivityTest` has an almost identical copy without that final assert, so a timeout there goes unnoticed. Other tests call `AudioFiles.waitUntil` instead. I want one shared `waitFor` in `com.lib.audioedit.AeTests`. I'll drop this file's copy and its now-unused `BooleanSupplier` import, and switch to a static import. The call sites stay unchanged.

If the shared helper keeps the final re-check of the supplier, it calls the supplier one extra time. Suppliers with side effects then need care. `getNextStartedActivity()` consumes the intent it returns, so those lambdas in `MainActivityTest` have to short-circuit on an already captured value. The rest of the suite also needs moving off `AudioFiles.waitUntil`. A test should pin down that a condition which never becomes true fails instead of passing silently.